The schedule card base dispatches business job "70003" through the general schedule business job class. That action is an H5-side job and belongs with the H5 business job handling. The card's call should route through the H5 job so the job runs where it is meant to be handled.

ScheduleCardBase builds a JSON parameter object. If building it throws a JSONException, it reports through CtsTestDebugMgr.testForceCrash. It then calls new ScheduleBusinessJob().doBusinessJob("70003", null, pram, null). The job id and arguments are correct, but the receiving class is the generic one. The need is probably part of splitting H5-related jobs into their own class, so 70003 should be served by ScheduleH5BusinessJob. The simplest fix is to swap the class in the import and at the call site and keep the same doBusinessJob signature and arguments. I should not add a branch inside the generic job that forwards 70003, because that would keep both classes aware of the same id.

Still to check: ScheduleH5BusinessJob must actually handle "70003" with the same parameter layout. Any other callers that pass 70003 to ScheduleBusinessJob need the same change. If the generic class still has a 70003 branch, it should probably be removed. A test should confirm that the card click reaches the H5 job with id "70003" and the built params, and that a JSONException during param building still results in the call.